AuthViewModel still imports ContextHolder from app.common and reaches the Android context through a nested source field. The holder now lives in app.core and exposes the context directly, so this code needs to follow it so it builds and reads the device locale correctly again.

While matching a country, AuthViewModel upper-cases the matched code with Locale.ROOT. It then reads the resource Configuration to get locales: the LocaleList on API 24 and up, the single configuration.locale on older devices. Today it reaches that Configuration through contextHolder.source.context, using the ContextHolder imported from app.common. The holder is now in app.core and holds the context as its own field, so the old import and the extra source hop no longer match it. I only need to switch the import to app.core.ContextHolder and read contextHolder.context.

I keep the rest of the locale logic as it is, including the SDK_INT >= 24 branch, since only the access path changes. Other users of the old app.common ContextHolder, or of its source field, probably need the same update, and that still needs a look across the project. A test should check that on both sides of the API 24 branch, the Configuration read through the new holder gives the same locale as before.